On the mobility map, the position button asks for the location permissions when they are missing. If the user denies them, the app should show its location-permission snackbar and keep the map open. Today that denial is not handled that way; it should be reported cleanly, without a crash.

When the permissions are granted, CallbackAdapter launches the launcher with no input. This contract's getSynchronousResult then returns LocationUtils.createCurrentPosition(context) right away, so the activity result registry probably never calls createIntent. When they are denied, the adapter hands the callback a plain null with the denied flag. The callback probably expects a real value there, so the snackbar never appears. I want the denied path to pass the result a cancelled launch would produce, by asking the launcher's own contract to parseResult with RESULT_CANCELED and no intent. That keeps the adapter generic across contracts.

That makes this contract's parseResult a real path, and the current version would break on it. It reads a context field that only createIntent sets, and createIntent has not run, so the context!! fails. Passing a context into parseResult is not possible with this signature. Since parseResult is only reached when nothing was launched, it should return an empty Location(). I can then drop the stored context, and createIntent can just return an empty Intent. Other contracts wrapped with the camera-permission wrapper need a look to confirm their parseResult tolerates a null intent. A test should deny the request through onRequestPermissionsResult, then check that the haf_permission_location_snackbar text appears, that the activity is not finishing, and that the map screen is still current.